Hilt_CallService, like the other Hilt base classes for our services, views and activities, refers to component-holder and component-manager types from an `unnamed` package rather than Hilt's own types. It should use the standard Hilt component-manager interfaces, so it works with the rest of Hilt's injection machinery.

Right now Hilt_CallService extends VectorService and implements `unnamed.ComponentHolder`. Its `componentManager()` method returns `unnamed.ComponentManager`, built lazily as a `ServiceComponentManager` that is also imported from `unnamed`. Hilt's own lookups expect a holder typed as `GeneratedComponentManagerHolder`, which returns a `GeneratedComponentManager`. A class typed only against these unclear `unnamed` types probably won't be recognised there. So I am switching the interface, the return type of `componentManager()`, and the `ServiceComponentManager` import to the real `dagger.hilt` types. I am not adding adapters, because the real types already match the method shapes. The lazy, lock-guarded creation and the `new ServiceComponentManager(this)` call stay as they are.

The same retyping is needed across the other Hilt bases: the other services, the views that use `ModuleHost`, and the activities. The activities also need `ActivityComponentManager`, `DefaultViewModelFactories` and `SavedStateHandleHolder` moved to Hilt packages. Whether `ModuleHost` and `IdentityUtil`, which remain in `unnamed`, satisfy `GeneratedComponentManager` still needs a look. A test should check that injection into CallService still happens, which would show the service resolves its component through the Hilt interface.